Opening the role story contribution screen from the web/JS bridge crashes when the request carries no storyId, which is the case when writing a new story rather than editing an existing one. A missing or empty storyId should open the screen for a new story instead of crashing.

In the handler inside AppApiPlugin, storyId is read with objbody.optString("storyId"), which yields an empty string when the key is absent. That value goes straight into Long.valueOf(storyId), and an empty string throws NumberFormatException, so contributing a fresh story from the page fails before QDRoleStoryContributeActivity.start even runs. The fix is to check TextUtils.isEmpty(storyId) and pass 0L in that case, otherwise parse as today. I use 0 because it probably already means "no existing story" to the activity, though that still needs a look in QDRoleStoryContributeActivity.

I could switch to optLong, but the page may send the id as a string, and I'd rather keep the parse path identical for real ids. bookId and roleId carry the same risk, but they are required for this call, so I leave them alone. A test should cover three cases: a missing storyId, an empty storyId giving 0L, and a numeric string parsing as before.